The before/after comparison component has no ready-made "before" marker icon. We want the info arrow graphic available there as a reusable icon, announced as "Before" by screen readers, so the comparison stays clear and accessible.

The file holds the before/after comparison composables, a `BeforeAfterByClickPreview`, and the private constants `DefaultScale` and `MaxZoom`. Nothing in it yet draws an icon for the "before" side. I want one definition of that icon that can be handed to any slot expecting content. So I'll make it a private `@Composable () -> Unit` value rather than a new public composable function, because a value of that type fits directly where a slot parameter takes content.

The icon draws `R.drawable.vd_info_arrow` through `Image` and `painterResource`, with `contentDescription` set to "Before". The label is a fixed literal, not a string resource, so it will not be translated. I need to import `Image`. `painterResource` and `R` are probably already imported, but I should check, and I should confirm that the drawable exists in this module. Since the value is private, I still need to pass it to whichever composable here accepts an icon. A UI test should find a node with the content description "Before".